The film page and the watch history destinations in the drawer navigation are registered, but both render nothing. Tapping a film or opening the history shows a blank screen. The film page should appear, showing the film from its page link and poster. The history should list the films played from their pages, latest first, each with its poster and title, and say "No watch history" when it is empty. Tapping an entry should open that film's page again, so a user can get back to something they watched and play it.

Today MovieRoute takes the favourites and player states, the nav controller, the tablet flag and a kind, and returns an empty composable lambda. Its unused parameters are suppressed, and its doc comment says the screens come later. Kind 0 is the "detail/{detailUrl}/{posterUrl}" destination and kind 1 is "history". Both routes are wired up in the graph but draw nothing, so the fix belongs in the returned lambda.

For kind 0 I read detailUrl and posterUrl from the back stack entry's arguments. Navigation hands those segments back already decoded, so I pass them straight to the existing AppScreen from the details package, together with the nav controller and isSystemInDarkTheme(). Either argument can be null if it is missing. AppScreen already takes nullable strings, so I don't guard against that here. A separate detail composable would duplicate what AppScreen and its view model already do.

For kind 1 I write a small private HistoryList. It kicks off HistoryStore.loadHistory(context) in a LaunchedEffect keyed on Unit, then collects HistoryStore.history as state. An empty list shows a centred "No watch history" text and returns early. Otherwise a LazyColumn shows one clickable row per movie, with a Coil AsyncImage of the poster cropped to 56 by 80 dp and the title beside it. A tap navigates to "detail/" followed by the Uri-encoded videoUrl and posterUrl. Encoding matters because both are full URLs with slashes, which would otherwise break the path pattern. It relies on the decoding on the detail side. I swap the suppression to "FunctionName", since every parameter I actually use is now consumed, although favorites, isTablet and playerState are still passed through unused.

The history has to be filled from somewhere. In the view model, ConfigState gains onStreamResolved. It moves the film to the front of HistoryStore (keyed by its page, capped, nothing for a blank page) and starts ExoPlayerActivity. Favourite toggling goes there too, through PlaylistStore. AppScreen also needs the quality and episode dialogs and a loading overlay, so those composables come along. I still need to check that HistoryStore exposes both loadHistory and a history flow, as I assume here.

A Robolectric test should host both destinations in a NavHost the way the graph does. It seeds HistoryStore with one Movie marked as loaded, taps the title in the history and waits for the film page to load. Then it picks the 1080p quality and asserts that the started activity is ExoPlayerActivity carrying the resolved pixeldrain URL. It should also assert that the history keeps exactly one entry whose videoUrl is the film's page, which pins down both the encoded round trip and the move-to-front without duplicating.